The collect screen's tab strip is driven through cryptic single-letter calls on QMUISmoothTagSegment: J, h, Y, I, f and k. Nobody can tell from the call site what adds a tab, refreshes the strip or listens for selection. Callers should use readable names, matching the other screens that share this segment, without changing how the tabs behave.

In MineAllCollectActivity the tabs are built by calling J with h(getString(it)) for each title resource, then Y, and afterwards restoreTabIndex selects the saved tab through c0. The typeface provider implements QMUISmoothTagSegment.k, and selection is wired through I with an f listener. The segment class in baselibrary.weight now exposes addTab(Tab), a nested TypefaceProvider and an OnTabSelectedListener that extends QMUIBasicTabSegment's listener. So this file and the other users of the segment — the local video manager, the slice model picker, the circle page fragment and TabTypefaceStyle — all need renaming together, or they stop compiling.

This is a one-to-one rename: J becomes addTab, h becomes the Tab constructor, Y becomes notifyDataChanged, I becomes addOnTabSelectedListener, k becomes TypefaceProvider and f becomes OnTabSelectedListener. The method overrides (getTypeface, onTabSelected and the rest) keep their signatures. c0 stays as it is. Order still matters: the tabs must be added and notifyDataChanged called before restoreTabIndex, so that c0 has a tab to select. A check should confirm that the titles still appear in tabTitleResIds order and that the restored index is selected.